The small and big native ad helpers are two near-copies. Each has its own rounded background, its own "id 11 / ads switched off / offline" check, its own handling of the preloaded ad and the AdLoader fallback, and its own code that fills the ad view. Any fix or colour tweak has to be made twice, and the two already risk drifting apart. I want the big native ad to share the small one's loading and showing logic. It should differ only in which preloaded ad it takes and which layout it shows. Callers and on-screen behaviour must stay the same.

Today AdsNativeSmallUtils.callAdMobNative bails out with loadToFail() when the id is "11", ads_load_all is "0" or there is no network. Otherwise it takes adsPreloadUtils.smallNativeAdmob if present and nulls it so the next preload fetches a fresh ad, then shows it and calls nextActivity(). Failing that, it builds an AdLoader. AdsNativeBigUtils repeats all of this with bigNativeAdmob and NativeAdmobBigBinding, down to getRoundRectForBg. The only real differences are the preload slot and the layout, so that is all the big class should own.

I'll make AdsNativeBigUtils extend AdsNativeSmallUtils and give the small class two package-private hooks. takePreloaded returns the relevant preloaded ad and empties that slot. inflateAdView returns the NativeAdView to fill, and takes the NativeAd too, probably so the big override can deal with the media content. The other option is copying showNativeAd into the big class, but that keeps the duplication I want gone. Instead, showNativeAd will inflate through the hook and then use NativeAdmobSmallBottomButtonBinding.bind(adView). That only works if the big layout holds every view of the small one under the same ids, because bind fails on a missing id. I still need to check the big layout for this, and check whether the media view gets registered anywhere once the big class stops filling it itself. The null check on adsPreloadUtils stays in the caller, so takePreloaded can assume a non-null holder.

A test should pin down a few things. The "11", ads-off and offline paths still call loadToFail(). The small class empties only smallNativeAdmob. The big class empties only bigNativeAdmob and leaves the small slot alone. A preloaded ad leads to nextActivity() without any load. Binding the small binding onto an inflated big layout succeeds.